View and fragment lookups in the course screen, and elsewhere in the app, reference view IDs through `R.IdResources.*` instead of the standard `R.id.*` class that Android generates from layout IDs. The references should use the normal generated ID class so the code compiles against the real resources. Then the course menus, tag container, overlay and course list fragment can be found at runtime again.

In `CourseActivity`, `setupFlowLayouts` looks up `course_left_menu`, `course_right_menu`, `course_tag_container` and `course_overlay` via `R.IdResources`. `showCategories` also finds the `CourseListFragment` by `R.IdResources.course_list_fragment`. Android's resource compiler puts layout IDs in the nested class `R.id`. The `IdResources` name is unclear and probably does not exist in the generated `R`, so these references would not compile. Other references in the same method, such as `R.layout.course_tag_flow`, already use the standard nested names, which supports renaming only the ID references. I could add some alias class mapping `IdResources` to `id`, but that would add indirection over generated code for no benefit. A straight rename to `R.id` is the right fix.

The same misnaming appears in `FollowListFragment`, `ExamActivity`, `GrammarAdapter`, `GrammarListActivity` and probably more files. Each needs the same rename, including ID comparisons like `view.getId() == R.id.follow_button` and `addClickableIds`. I still need to search the whole project for any remaining `IdResources` uses. I should also confirm that each ID, for example `course_list_fragment`, is actually declared in a layout. The main check is a clean build. A smoke test of the course screen should confirm the tag layouts inflate into the container and that the list fragment receives subjects.